The live contest screen has no automated check. Nothing confirms that opening it lands on its live tab and shows the trades the server returns. A regression there, such as an empty feed or a wrong row layout, would go unnoticed. I want a test that opens the live contest page and verifies that its first live trade row shows the server's text.

The test class already checks the rank page. It hosts a fragment through SingleFragmentActivity, runs it with ProgramHost, takes the first list's adapter and builds the row past any header views to read its text. The live contest page, SpLiveFragment, probably puts its feed inside a PullToRefreshListView with id pull_list, not a plain ListView. So I will import that widget and go through getRefreshableView() to reach the underlying list. I will use ProgramHost.run with an empty Bundle and a longer wait of 2000 than the rank test uses, since the live feed probably has to load from the server before rows exist.

I skip the header views with getHeaderViewsCount() and build the first data row directly from the adapter rather than through visible children, so screen size does not matter. The test should check that this row's content TextView reads "Bought 100 SH600000". That needs the test server to return that trade for the live feed, which I still need to confirm in the server fixtures.